When exporting Word or PDF from parsed images, the collected editor HTML is unreliable. Replacing the list with a shorter one can crash the export by reading past the end of the list. In a long list, scrolling recycles editors, so the export can repeat one page's HTML and lose another's edits. The export should return exactly one entry per page of the current list, in page order, with each page's latest edits.

Right now onBindViewHolder writes each holder into holderMap under its adapter position, and nothing ever removes entries. After setList with a shorter list, old positions remain, and getHtml indexes list[t] past the new size. Recycling causes a second problem. When a holder is rebound to a new position, its old key still points to the same holder object. getHtml then reads the same editor twice, once for each key, and the HTML typed at the old position is gone. Iteration also follows insertion order rather than position order.

I will clear holderMap in setList. On each bind, I find any entry that already points to this holder (by identity). I save that editor's current HTML, treating null as empty, into a new htmlMap under the old key, then drop the entry before registering the new position. setList clears htmlMap too. getHtml walks the sorted union of both key sets. It prefers the live holder and falls back to the saved HTML. A holder rebound to its own position also leaves a saved copy, but the live holder wins, so the output is the same. A test should cover three cases. A shorter setList followed by getHtml must not throw. Scrolling a long list far enough to recycle must still yield each page's distinct edited HTML in ascending position order. Non-Word/PDF types must still return list content.